The exercise list does not follow the screen's lifecycle. Each row creates an animation player and attaches it to its action view. But when the screen pauses, the animations keep running. On resume nothing is restarted, and on destroy the players are never released. This wastes CPU and battery in the background and can leak player resources. Rows created from the configured player provider should be paused when the screen pauses and should start playing again on resume. They should be released when the screen is destroyed. The binder should also use the same player type that the action view and provider now work with.

Today `ViewHolder` asks `TesterConfig.Companion.getPlayerProvider()` for a provider. If one exists, it passes `config.createPlayer()` straight into `actionView.setPlayer(...)`, but it never stores the result in its own `player` field. So `getPlayer()` always returns null. The binder adds a player to `players` only when it is non-null, which means the list stays empty. The `pause`, `resume` and `destroy` lifecycle callbacks therefore loop over nothing, and every row's animation runs unmanaged. The fields and loops are also typed as the older `com.cylalor.workouthelper.widget.ActionPlayer`. The view and provider belong to the `com.cytevex.widget` side, so the binder probably needs `ActionPlayer2` to hold what the provider hands out.

The root fix is to assign the created player to the `player` field first, then give that same instance to the action view. That way the tracked object is exactly the one that renders. Creating a second player just for tracking would be wrong, because pausing it would have no visible effect. I keep the existing null guard in `onCreateViewHolder`. When no provider is configured, `player` stays null and nothing is tracked, so the loops never see a null entry.

With the type switched to `ActionPlayer2`, the lifecycle calls change to match its API. Pause becomes `pause()` and resume becomes `play()`. The old resume did `refresh()` followed by `setPaused(false)`. The new behaviour is that a paused player starts again from its first frame, and I update the comment so it says that rather than describing a refresh. `destroy()` still calls `release()` on each player, and the list is still cleared afterwards. That keeps any later pause or resume from touching a released player.

Other files probably need nothing, provided `PlayerProvider.createPlayer()` already returns an `ActionPlayer2` or a subtype of it. I should confirm that, since this assignment needs it. I should also check that `ActionPlayView.setPlayer` accepts that type. The old `ActionPlayer` import goes away along with every reference to it.

A test should pin down several things. First, with a provider configured, `getPlayer()` returns the same instance that was set on the action view. Second, after creating a few view holders, `pause()` calls `pause()` on each tracked player and `resume()` calls `play()` on each. Third, `destroy()` releases each player exactly once and empties the list, so a following `resume()` makes no calls. Finally, with no provider configured, creating holders tracks nothing and the lifecycle callbacks are harmless no-ops.